The imported-routes list fragment no longer builds against the rest of the app. Its group adapter, its activity-result callback, the route view model's loading signal and the shared database handle are all still reached by names the project has moved away from. The neighbouring route-list fragments already use the current names. This screen should compile again and work exactly as before: the same loading state on resume depending on the filter checkbox, the same four result launchers, and the same route and marker groups read from the imported tables.

Right now this fragment keeps its route-group adapter in a field typed `RouteListAdapter2`, and it builds that adapter from the mulu groups and their child route lists. In `onCreate` it registers four `StartActivityForResult` launchers, for detail, route, marker and long-press. Each one is wired to an `ActivityResultHandler2` made from the fragment and an index from 0 to 3. `onResume` pushes 151 or 152 into `routeViewModel.loading` through a method called `i`, choosing by whether `filterCheckBox` is checked. The grouping queries on `tImportedRoute` and `tImportedMarker` go through `TrackDatabase.db`.

The other fragments now use different names for these things. `CheckedChangeHandler`, `SharedRouteFragment` and `GroupRouteListFragment` all write the loading state as a LiveData value, through `setValue` or the `value` property, instead of `i`. `MyRouteListFragment` was moved onto new callback and listener class names. So this file is probably just out of step: the adapter is now `RouteGroupAdapter`, the result callback used here is `StatItemClickListener`, and the database handle is `TrackDatabase.database`. `StatItemClickListener` is an unclear name for something registered as an activity-result callback. Still, that is the type this fragment needs, and renaming it is outside this file.

I could add aliases or thin subclasses under the old names to keep this file untouched. That would leave two names for each concept and hide where the real types live. The sibling fragments have already taken the direct rename. So I will update the references in place: the field type and constructor call for the adapter, the four callback constructions, the loading write and both `query` calls. The arguments stay the same: the `(this, index)` pairs with indices 0 to 3, the `from`/`to` column arrays for the group rows, the `"mulu"` grouping and the `" _id DESC "` ordering. That keeps behaviour the same.

Some points need checking. The renamed adapter and callback must still accept the same constructor shapes. I also need to confirm that `StatItemClickListener` really does implement the activity-result callback for the fragment type used here. If it does not, `registerForActivityResult` will not compile. `setValue` on LiveData must run on the main thread. `onResume` already runs there, so the `setValue` call is fine, unlike `postValue`. The loading values 151 and 152 must stay exactly as they are, because observers probably branch on them.

Beyond the two grouping queries, I need to look at the rest of the file for any other `TrackDatabase.db`, `.i(` or old-type references. The marker child query section and any helpers that cast `routeGroupAdapter` are the likely places. Code that reads `routeGroupAdapter` from outside the fragment also needs a look, since its declared type changes. The `database!!` guard around the block stays, as do `markerGroupAdapter`, `routeListAdapter` and `markerListAdapter`.

For verification, the build compiling is the first check. After that, a test should confirm three things. On resume, the loading LiveData emits 151 when the filter checkbox is checked and 152 when it is not. Each launcher's callback carries its expected index, so a result from the detail, route, marker or long-press screen is routed the same as before. The route and marker group lists still come out with one entry per mulu, in `_id DESC` order, with counts matching the rows in the imported tables.